HistoryFragment does not build because it overrides the action bar title, the detail-row alignment flag and the calendar item shape as Kotlin properties, while its supertypes expect methods. It should compile again and keep returning the same values: no title, left-aligned detail text, and the statement round shape.

Right now HistoryFragment declares `actionBarTitle`, `isDetailRowTextRightAligned` and `calendarItemShape` as overridden `val`s with getters. The supertypes probably declare these as plain methods, such as Java getters or Kotlin functions. Kotlin will not let a property override a method, even when the getter name matches, so these overrides fail. The fix is to override them as functions named `getActionBarTitle()`, `isDetailRowTextRightAligned()` and `getCalendarItemShape()`. I am not changing the supertypes to properties because other fragments, such as OrderTrackingFragment, are being moved to the same function form, so the function signature is the contract to match.

The return values must stay the same: null for the title, false for the alignment flag, and `R.drawable.round_shape_statement` for the shape. Kotlin callers that read these through property syntax still need a look, because that only keeps working if the supertype methods are Java getters. A test should check those three return values on a HistoryFragment instance.